The forgot-password use case and the repository interfaces it depends on refer to the reactive stream and subject types, and to the stream operators, by short names like l_2, a_2, N, x and H. Nobody can tell what these are without digging, and the code does not read as ordinary RxJava. I want these files to use the standard RxJava type and operator names, such as Observable, so they can be read, reviewed and built against the library directly. Every forgot-password, activation, OTP-resend and recurring-account method must keep its current behaviour.

Right now most public methods in ForgotPasswordUc return l_2<…>, and fetchUsername returns a_2<String>. These types come from io.reactivex and io.reactivex.subjects. The chains use three one-letter operators. N takes a lambda that produces InitialData(). x takes the loaded initial data and returns another repository stream. H turns each item into a plain value. The Java repository interfaces ForgotPasswordRepo, ActivationRepo, ActivationRepoV6, ResendOtpRepo and RecurringAccountRepo use the same l_2 and a_2 names in their signatures. The names say nothing, so each reader has to rebuild the meaning from how the code is used.

The surrounding code makes the mapping clear. The comment above validateDetails says it "falls back to default initial data when it cannot be loaded", and getKycActivationType says the same thing. So N is onErrorReturn with a supplier-style lambda. x returns a whole Observable per item, so it is flatMap. H returns a plain value, whether the reply itself, a rewritten CustomerAccountSetupApi or forgotPasswordKyc, so it is map. l_2 is the stream type, Observable. The interface comment on fetchUsername describes a subject whose observers also get usernames published after they subscribe. That fits BehaviorSubject, though the repository implementation probably still needs a look to confirm it really creates one.

I am choosing plain renames over adding typealiases or wrapper types. Aliases would only work from Kotlin, would leave the Java interfaces unreadable, and would keep the unclear names alive. I am also keeping each operator's exact meaning rather than picking what might look more natural. x stays flatMap, not switchMap or concatMap, and N stays the lambda form of onErrorReturn, so the streams subscribe and emit exactly as they do today. The bodies of the map lambdas stay untouched, including the "111" code handling, the attemptLeft checks and the biometric disabling in verifyImage, confirm and confirmNonAccount.

While I am in the activation interfaces, I will spell Map<String, ?> as Map<String, ? extends Object>, matching ForgotPasswordRepo. In Java the two are the same type, so this only unifies the style. It should not change how Kotlin callers passing Map<String, Any> resolve the calls. In ActivationRepoV6, fetchUsername stays a plain Observable<String> and is not turned into a subject.

Other places have to follow. Every implementation of these repository interfaces, and every caller that subscribes to them, still needs a look. Any remaining reference to l_2, a_2 or the one-letter operators will stop compiling once the interfaces name Observable and BehaviorSubject. Other use cases built on getInitialDataObservable probably use the same short operator names and should move to the standard names at the same time.

Tests should pin behaviour, not names. validateDetails and validateDob should still reach the repository when the initial-data stream errors, because they fall back to a default InitialData. getKycActivationType should emit the configured forgotPasswordKyc. verifyImage, confirm and confirmNonAccount should disable biometric authentication and biometric transactions only when isSuccess is true. validateUsername should clear any earlier warning before it calls the repository. fetchUsername should give a late subscriber the username that was already published.